The One Piece activity test presses the claim button by its view ID, not the way a user finds it, by its visible label "领取抽奖码". It also stops once the first ticket appears in the prize slot. The screen should then show the "邀请好友，提高中奖率" prompt, which tells users that sharing earns another code, and that follow-up is not checked. The test should cover both.

Today the test opens the page and waits for "车载冰箱" and "(第3期)". It then calls performClick on the view found by R.id.tv_receive. After that it waits for a ticket in the stub server and a dialog whose tv_ticket shows it, dismisses the dialog, and waits for tv_prize_number1 to hold the ticket. Nothing there checks what the user is offered next. Binding the click to tv_receive also means the test would pass even if the button's label were wrong, and would fail if the action moved to another view with the same text.

I will look the button up by its text "领取抽奖码" under the window's decor view, using the Screens helper in com.privetor.activity. I still need to confirm that helper has a text lookup that returns the matching view, and what it does when nothing matches. After the first code lands in tv_prize_number1, I will assert that a view with "邀请好友，提高中奖率" exists, using assertNotNull and a brief comment that one code leads to the share-for-another prompt. The check runs only after the waitFor on tv_prize_number1, so the screen has already updated. If the lookup throws when nothing matches rather than returning null, assertNotNull adds little, but it still states the intent. No production code should need to change.